Several local variables in the home and category-tab setup code of the index activity have names that mislead readers. The auto-scroll helper in both banner setups is called `builderA`, though it is the built helper and not the builder. In the category tab code, the "loaded" flag read from `loadpage` is held in `getPwd`, and the category id read from `typeid` is held in `getPdw`. The recommended-items list is called `phb_vods`, as if it were a ranking list. Please rename these so the code says what it holds. Behaviour must not change.

This is a naming cleanup. I want each name to match what the variable holds, and I am not changing any logic. In the home banner setup, a `RecyclerViewAutoScrollHelper.Builder` named `builder` is configured with a 3000 interval, LINEAR snap, gallery mode and 10px item spacing. The result of `build()` is then stored in `builderA`, and `startAutoScroll()` is called on it. The category tab code (the `lunvwb` banner) uses the same pattern. `builderA` suggests a second builder, but it is the helper that does the scrolling, so I'll call it `autoScroll` in both places.

The category tab block reads several TextViews that act as per-fragment state. `getSortName` and `getPage` already say what they are. `getPwd`, however, holds the text of `loadpage`. That text is compared to "ok" to decide whether the first load has happened, and if it hasn't, `loadpage` is set to "ok" and `tagcheckid` is reset to "0". Nothing about it is a password. `getPdw` holds the text of `typeid`. When that text equals "no", `typeid` gets `sortIds[position]`. The two names differ only by swapped letters, which invites mistakes. I'll rename them `getLoadPage` and `getSortId` after the views they read from.

In the same block, the list built from `sort_push[position]` is named `phb_vods`. It holds `hometjitem` entries. It feeds a `hometjapader` attached to `typetjvod`, and its heading comes from `pushTitles[position]`. So it is the tab's recommended list ("tj"), not a ranking list ("phb"). `tj_vods` matches the adapter and view naming around it.

I'm doing plain renames and not a deeper refactor. The duplicated auto-scroll setup could become a helper method, and the TextView-as-state pattern could be replaced with real fields. Both would widen the change and risk behaviour differences in code I'm not trying to touch. Renames are mechanical and easy to review.

I need to check for collisions and scoping. Each `builderA` is a local inside its own block, so two locals named `autoScroll` in separate methods or scopes are fine. I'll still confirm that neither scope already declares an `autoScroll` and that no field of that name is shadowed in a way that matters. `phb_vods` is declared inside the `if (jsonArray.length() > 0)` block. I should confirm that an unrelated `phb_vods` elsewhere in the activity, probably for an actual ranking list, keeps its name and isn't caught by a blanket replace. The same goes for any other `getPwd` or `getPdw` uses outside this method: I'll rename only the ones in this tab setup. Every use inside each scope has to move together, namely the comparisons with "no" and "ok", the `add` calls, the adapter constructor and `startAutoScroll()`.

No other file needs changing. There is no new behaviour to test. The existing behaviour is what must hold: on first view, a category tab sets `loadpage` to "ok" and fills `typeid` from `sortIds`. The recommended strip still shows `sort_push` items when the array is non-empty. Both banners still start auto-scrolling. A compile plus a quick manual run through the home page and a couple of category tabs should cover it.